The card-delete flow in the ShortReel creation menu has no test for a failed delete. If the card's folder still holds a file and cannot be removed, its row should stay in the list rather than disappear, so users are not misled into thinking the card is gone.

SaverTest already exercises the creation menu's tabs, and it has helpers for seeding files under DCIM (put, dcim), for finding lists (list), and for confirming the delete dialog (confirmDelete). What it lacks is a case where deletion fails. The comment I plan to write says a folder that still holds a file cannot be deleted. I infer that from how the delete works, and the adapter probably removes a row only once the delete actually succeeds. I need to confirm that in the creation menu's adapter. If it drops the row first, this test will catch it.

My setup places one file, part, inside ShortReel_Card_Img/stuck.jpg. Then I open Activity_ShortReel_CreationMenu, switch to tab_cards, click img_delete on the first child of rv_creation, and confirm. The assertion checks that the adapter still reports one item. I rely on the seeded file producing exactly that one card row, which I should check against how cards are listed. I am changing only the test, not production code.